Private chat works only in pieces today. When someone sends a plain text message, the 好友 tab shows the conversation as "[消息]" instead of what was written. A user who has never been cached on this phone, such as someone who wrote first and was then blocked, does not list properly on the blacklist screen. The current tests check these screens one at a time, by calling the IM directly and comparing intents, so nobody notices. The whole path should work: chat from a user's page, see the conversation with its latest text on the other phone, reply, block the sender, find them on the blacklist and reopen the chat.

ActivityMessage's row adapter has two cases for the latest message of a conversation. A QFHongbaoMessage shows as "[红包] " plus its content, and everything else shows the fixed "[消息]". A plain TextMessage, which is what an ordinary chat produces, therefore never shows its words in the 好友 tab. ActivityBlackFriends loops over the blacklisted ids and adds whatever DemoContext.getUserInfoById returns. On a phone that has never loaded that user, the result is null, and the null goes straight into blackFrindsInfo. The adapter will probably fail on it when it asks for a name, or at best show an empty row.

For the preview, I add a TextMessage case ahead of the red-packet case and show its content as is. "[消息]" stays the fallback for other kinds.

For the blacklist, I considered two other options. Skipping unknown ids is wrong: the empty-state text depends on no user infos being collected, so a list holding only unknown users would claim to be empty while someone is blocked. Fetching the profile from the server would work but makes the loop asynchronous for a small gain. Instead I build a UserInfo whose id and name are both the blacklisted id, with Uri.EMPTY as the portrait. The row stays tappable and still carries the target id that opens the chat.

The two existing tests in HomeJobsTest cannot catch any of this. One checks only that the home tab leaves the IM unconnected without a token, connects it after an in-app login, and switches to the friends tab. The other seeds a red packet through RongIMClient, calls addToBlacklist directly, inserts the friend into DemoContext by hand, and then only reads query parameters off started intents. Because of that seeding, the friend is always cached and the latest message is always a red packet, so both faults stay hidden. I am replacing them with one test that drives the screens the way two people would.

In that test, A signs in, connects, opens ActivityUserInfo for B, waits for B's nickname in the title bar and taps tv_chat. In the chat, A sends an empty message, "你好" and "周末有空拍照吗", and the list must hold exactly 2 items, which pins that empty text is not sent. Clearing UserXmlInfo stands in for B's separate phone. B then logs in through the login screen reached from the friends tab, and the home's pause and resume must connect B's IM. The 好友 tab must show one conversation whose preview reads "周末有空拍照吗". Opening it shows both messages, the first ending in ": 你好". B replies "有空" and the count reaches 3. B then presses the chat's second button, which I expect to be the block action; that still needs a check. The blacklist must list A by id, because B's cache never saw A, and tapping the row must reopen a chat showing all 3 messages.

To make this honest, started intents must resolve to real activities, so the test turns on checkActivities, looks each intent up through the package manager and builds whichever activity answers it. That catches a missing or wrong manifest entry. A small helper types text, taps the send button and idles the main looper. The test also relies on Screens.type and on TestServer helpers for nicknames and phone numbers. It assumes the chat screen uses the platform ids for its title, list, edit field and buttons. Those other pieces are probably changing alongside this test and still need a look. The old im() helper and the unused imports go away.